The audio player has a MediaPlayer-based player, MyPlayer, alongside the PE-engine one, but the shared event callback only works for the PE player. MediaPlayer events such as prepared, buffering, seek complete, completion and error have nowhere to go. Actions that pause, start, stop or seek queue while the player is still preparing or seeking are therefore never carried out. Errors are not reported sensibly either. The callback should serve both players, so that queued actions run once preparation or a seek finishes. It should also report an error only when playback never actually started.

Today MyListenerCallBack is built only around a MyPEPlayer. It implements the PE engine's event and subtitle listeners and holds two deferred actions. preparedAction runs at the next onPrepared, and seekedAction runs at the next onSeekComplete, with -1 meaning nothing is pending. Every handler goes straight to the PE player's mPlayCallback and state. The MediaPlayer-backed MyPlayer needs the same deferred-action bookkeeping. Its events arrive through the ListenerCallBack interface, which has onPrepared, onBuffering, onSeekComplete, no-argument onCompletion, onError and onInfo. At the moment there is nothing for MyPlayer to hand those to.

I want to reuse this class rather than write a parallel one. The action codes already carry a subtle overlap: 2 means start after a seek but stop after a prepare. A second copy of that table is exactly where the two players would drift apart. So the class also implements ListenerCallBack and gets a second constructor that takes a MyPlayer. It keeps that player in a separate mediaPlayer field, leaves player null, and starts the stored error codes at -1. The handlers both interfaces share, onBuffering, onPrepared, onSeekComplete and onError, check mediaPlayer first and, except for onBuffering, branch to MediaPlayer-specific private methods. The PE path stays as it is. MyPlayer has to set preparedAction, seekedAction and nextSeekPos with these codes, so the PREPARED_* and SEEKED_* constants become package-visible. PREPARED_DO_NOTHING stays private.

The MediaPlayer semantics differ from the PE ones in a few places. On prepared, I mark the state prepared and run the pending action. Each action is cleared before it runs, because start or seek may go back into prepare and queue a new one. A seek request with no stored position does nothing. On seek complete, the seek lock mSeekLock is held while I set mIsSeekComplete, mark the state seeked and notify mPlayCallback. That way doSeek sees the flag and the state change together. A queued pause pauses, and anything else, including no pending action, resumes with start. onInfo has nothing to do for now.

Errors are the awkward case. MediaPlayer usually follows an error with onCompletion. So on error I post mResetRunnable to the player's mThreadPool to reset it off the callback thread, and I remember the what and extra codes. In onCompletion, a player still in the started state counts as a normal finish and reports onComplete with the current position. Any other state reports onError with the stored codes, which are -1, -1 if no error was recorded, and then clears them. A later completion therefore does not repeat a stale error.

This relies on MyPlayer exposing mPlayCallback, mState, mThreadPool, mResetRunnable, mSeekLock and mIsSeekComplete at package level. It also relies on MyPlayer registering this object as its ListenerCallBack and on doSeek reading mIsSeekComplete under the same lock. I still need to confirm all of that as I wire up MyPlayer.

Tests should pin down a few things. Each prepared action code leads to the matching MyPlayer call and is cleared. A seek request with no position does not seek. A seek complete pauses only on SEEKED_PAUSE and otherwise starts. Completion in the started state reports onComplete with the current position. Completion after an error reports exactly those codes once and -1, -1 afterwards. An error posts the reset to the thread pool. A MyPEPlayer-backed callback should behave exactly as before.